The profile-creation selection step fragment calls into data binding, Kotlin runtime helpers, the fragment activity type and the ViewModel provider through opaque package paths and one-letter method names such as `b.h.DataBindingUtil`, `i.f.b.Intrinsics`, `b.j.a.k_2`, `b.l.H.a(...)` and `rootBinding.e()`. These do not match the public AndroidX and Kotlin APIs, so the fragment cannot be built against the real libraries and is hard to read or maintain. It should use the standard API names and behave exactly as it does now.

Today `onCreateView` inflates `R.layout.fragment_create_profile_step` with `DataBindingUtil.a(...)`, guards a null result with `Intrinsics.a()` followed by `throw null`, and returns `rootBinding.e()`. `onCreate` takes the host activity as a `b.j.a.k_2`, gets a `ProfileViewModel` from `b.l.H.a(activity, presenter.getOwner()).a(...)`, and registers it with the `StoreRegistry` under `Reflection.a(ProfileViewModel.class)`. Each of these is an unclear alias for a well-known call. They stand for AndroidX `DataBindingUtil.inflate`, `ViewDataBinding.getRoot`, `FragmentActivity`, `ViewModelProviders.of(...).get(...)`, and Kotlin's `Intrinsics.throwNpe` and `Reflection.getOrCreateKotlinClass`.

I am only renaming, one call for one call, so the control flow does not change. The null guard on the binding and on the activity keeps both `throwNpe()` and the trailing `throw null`. The view model stays scoped to the activity through `presenter.getOwner()`, which is probably a factory. That scoping matters because the other profile-creation steps share the same `ProfileViewModel`. I could switch to the newer `ViewModelProvider` constructor, but that would change the call shape as well as the names. For the activity and provider types I use fully qualified names inline instead of adding imports. That keeps the edit small and matches how I am fixing the sibling fragments. `GenreStepFragment`, `ListStepFragment` and `EditProfileFragment` use the same pattern and need the same treatment. There, single-letter calls like `getSelection().b()` become `get()`, and overridden lifecycle methods get their real names. Other callers in the project probably still need a look.

A test should check two things. First, `onCreateView` returns the inflated binding's root view. Second, after `onCreate`, the fragment holds the same `ProfileViewModel` instance the host activity provides, and it is stored in the registry under the Kotlin class key for `ProfileViewModel`.